Across the app, Volley requests set their retry policy with bare literals for the retry count and backoff multiplier, repeated in every activity. In the live auditions listing, all four requests do this. The intent is simply "use Volley's standard retry behaviour with a 30-second timeout", but the literals hide that and can drift apart between screens. Every request should state its retry settings in terms of the library's own defaults, keeping the same 30-second initial timeout.

Right now each request in LiveAuditionsListingActivity builds a DefaultRetryPolicy from 30000, a literal retry count of 1 and a literal multiplier of 1.0f. This covers the main listing request, the search request kept in requestQueueSearch, and the two later requests. LoginActivity, VarifyOTPActivity, SignUpActivity and WatchActivity repeat the same literals. ArtistsDetailsActivity already uses DEFAULT_MAX_RETRIES but still hardcodes 1f. RateNowListener already uses DEFAULT_BACKOFF_MULT but still hardcodes the count. The readers of these calls can't tell whether the values are deliberate tuning or just the defaults written out.

I'll swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place and leave the 30000 timeout alone. Comments elsewhere in the project describe Volley's default as one retry and compute the second attempt as 30000 + 30000 × 1. So the numbers probably stay the same, and this is a readability and consistency fix rather than a behaviour change. I could add a shared app-level helper for the whole policy, but every call site builds its own policy inline, so the smallest consistent step is to use the library names everywhere.

One thing needs a look. The comment above the first request here says there is "no growth of the timeout". The WatchActivity and RateNowListener comments say a multiplier of 1 takes the retry to 60 s. These can't both be right, so the comment here needs checking. Cancelling the search request from the next keystroke doesn't depend on the policy. A test should check that a request's policy starts at 30000 ms, allows exactly one retry, and gives the retry the timeout the multiplier implies.